The view binding classes, including the encryption popup, alarm dialog, postcard viewer and daily symbol fragment, cast the result of every ViewBindings.findChildViewById lookup to the field's view type. That helper already returns the type the caller asks for, so each cast is redundant. It adds noise to every bind method and draws redundant-cast warnings. Please drop these casts across the binding classes so they read cleanly and the warnings go away. Behaviour must not change: the same lookups in the same order, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method walks a labelled block named missingId. For every field it sets id to the R.id constant, fetches the view with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: LinearLayout for button0 through button9, buttonDel and searchCard, ImageView for closePopup, RadioGroup for decMode, AppCompatRadioButton for decMode1 and decMode2, MyTextView for description and guideMessage, and TextView for pass1 through pass6. If a lookup returns null it breaks out of the block, and later code reports the id that was missing.

The casts do nothing the compiler won't already do. As I understand it, findChildViewById is declared generic over a View subtype, so when the result is assigned to a typed local, the type is inferred from that local. I want to confirm that the viewbinding library version on the classpath really exposes that generic signature. If it doesn't, removing the casts fails to compile rather than misbehaving, so the compiler will settle it either way. Once that is confirmed, the explicit casts only repeat the declared type and trigger redundant-cast warnings.

I considered turning the warning off for these classes and leaving the code alone. That hides the noise without removing it, and every future binding would keep the pattern. The generic return type is already the intended way to call this helper, so I'm removing the casts at each call site and changing nothing else. The same mechanical edit applies to DialogAlarmBinding, ActivityPostcardViewerBinding, FragmentDailySymbolBinding and the other binding classes that use this pattern.

One cast has to stay. In ActivityPostcardViewerBinding, coordinatorLayout is obtained by casting rootView itself to CoordinatorLayout. That is not a findChildViewById call. rootView is a plain View, so no inference applies, and I leave that line alone. Only casts on the helper's return value go.

The main edge case is type mismatch. The comments in this class say a plain RadioButton under decMode1 or decMode2 fails the cast, and a plain TextView under description or guideMessage throws ClassCastException. Those statements remain true. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site, so the failure still happens at the same point. The comments therefore stay accurate and I keep them as they are. The order of lookups and the rule that only the first missing id is reported are also unaffected, because the id assignments and null checks don't move.

A test should pin down that nothing observable shifts. Binding a correctly shaped layout should still populate every field with the right view. Inflating a layout where decMode1 is a plain RadioButton, or description is a plain TextView, should still throw ClassCastException from bind. A layout missing several ids should still report only the first one in field order. In the alarm dialog, for example, that is switch_alarm when it and the later ids are absent, as its comment notes. Beyond that, a clean build with the redundant-cast warnings gone shows the cleanup took effect.